The enemy scaling code reads player state through names that don't describe what the values mean. The game mode is fetched via a "graze bonus" getter, and the plane's attack value via a "shield timer" getter. This makes the hit-point and contact-damage formulas misleading and hard to maintain. The accessors should be renamed to match their meaning, with behaviour unchanged.

Stone enemy setup scales lifeTime by LevelConfig's getDropRate when PlayerData's getGrazeBonus() equals 1. Contact damage starts from getShieldTimer() multiplied by fourthTableValueB(type) and divided by getOffsetY(). It is then scaled by getPowerRatio when canUpgrade() is false, and by getScoreMultiplier in mode 1. The nearby comment already calls this "mode 1", and the bomber code treats the same value as a game mode with cases 0, 1 and 3. So the field is really a game mode, and the "timer" is really the plane's attack. I'm renaming them in PlayerData to gameMode and planeAttack, with matching getters and setters. I'm also renaming isDead to endless, since the -1 sentinel in setFireIndex marks an endless battle.

This is a pure rename, so every caller must move at once. That means this stone class, the bomber, boss, small enemy and Funnel, plus any setters elsewhere that still need a look. No arithmetic, comparison or ordering changes. A test should confirm that lifeTime and contactDamage come out identical for modes 0, 1 and 3, and that compilation catches any caller left behind.